On the log-off phone verification screen, requesting a verification code fails silently. The countdown on the send button runs its full course even when the request errors out or the server refuses it, so the user waits with no code and no hint that anything went wrong. Verifying the code has the same kind of gap: an empty response, or any error that is not an API error, leaves the user on the page with no feedback. A failed send should stop the countdown, let the user try again right away, and say what happened. Failed verification should always show a message.

Right now `getVerCode` subscribes to `UserNetHelper.INSTANCE.getLogOffCode` with two empty consumers. The doc comment says so: the countdown runs no matter what comes back, and failures show nothing. The countdown is probably started by whoever calls `getVerCode`, before the request returns. That is why a failure needs to undo it, and not just avoid starting it. In the verify path, the success consumer moves on only when `result.getData()` is non-null and does nothing otherwise. The error consumer toasts only for `ApiException`.

For the code request, I treat two cases as failure: a `Result` whose data is null or whose `isIs_success()` is false, and any throwable. In both I call `mDownTimer.cancel()` and `resetSendButton()` so the button is usable again, then show a toast. For throwables I show the `ApiException` message if there is one, as the verify path already does, and otherwise `R.string.network_error_tip`. Cancelling the timer is not enough on its own, because the button label and enabled state stay frozen wherever the tick left them. I need to check that `resetSendButton` restores the same state as the timer's natural finish, and that it is the helper that finish already uses. The other approach would be to start the timer only on success. That changes the immediate feedback on tap and touches the caller, so I keep the current flow and roll back on failure.

In the verify path I add an else branch with a generic failure toast for null data, and a network tip for throwables that are not `ApiException`. I update the comments and the Javadoc to match the new behaviour.

There is a lifecycle edge. `onDestroy` disposes `mDisposable`, but the timer keeps ticking and can touch views after destroy. I also cancel `mDownTimer` there. Cancelling a timer that was never started or has already finished should be harmless for a standard `CountDownTimer`, but I need to confirm `mDownTimer` is never null at that point or in the failure callbacks. Tests should pin down three things. A thrown error or an unsuccessful result stops the countdown, re-enables the send button and shows the matching message. A successful send leaves the countdown running. Null data or a non-API error during verification shows a toast and stays on the page.